The chat messages view model and its video-call factory no longer build against the reworked presenter base, chat repository and factory contract. The base presenter renamed its starting-state property, the repository's conversation calls were renamed, and the factory interface changed. The screen should compile again and keep its behaviour: it starts in Loading, and the conversation is marked read locally only after the remote call succeeds.

Today ChatMessagesViewModel seeds _states from the base presenter's `state`, and the other presenters now pass and read `initialState`. So the seed has to read `initialState`. The starting value is still the presenter's Loading state, so nothing changes at runtime. The read flow calls `chatRepository.markRead(teldetraId, conversationId)` and collects its Result. TeldetraCallRepository now exposes `retryPendingMessages(teldetraId, conversationId)` with the same shape, returning Flow<Result<Unit>>, so I call that and leave the collectLatest block alone. On success it still calls `sessionHistoryRepository.markConversationRead(conversationId)`. The name no longer says "mark read", so I should check that this method really performs the remote mark. If it doesn't, the comment above the block stops being true and the read logic needs another look.

VideoCallController currently declares `override val` for appCoroutineDispatchers and logger and implements Presenter.Factory. The factory contract is now Presenter.PresenterFactory, and those two properties are no longer members to override, so they become plain vals. `create(coroutineScope)` keeps its name, as in the audio presenter's factory, and still returns a new ChatMessagesViewModel for each scope. Other implementers of the old factory and other callers of the old repository names probably need the same updates. A test should pin that the first emitted state is Loading. It should also check that markConversationRead runs only when the repository result is a success, and that a failure leaves the local history untouched.